The value matchers in the `matchers` package are written against unreadable single-letter names: a base class `i_2`, a value type `h_2`, list and map types `b_2` and `c_2`, and methods such as `v()`, `I()`, `b(int)` and `c(...)`. Even the Javadoc cites `value.I()` and `value.v()`. That makes the matching rules hard to review or extend, and the comments say little. The matchers should be written against the named Urban Airship JSON API, with comments in the same terms. Behaviour and serialized output must not change.

ArrayContainsMatcher extends `i_2` and overrides `c(h_2, boolean)`. It returns false unless `value.v()` holds, which from its use is the list check. It then takes `value.I()` as a `b_2` list. With an index set, it tests only `array.b(index)` when `0 <= index < size` and returns false otherwise. Without an index, it returns true at the first child that the `e_2` predicate accepts. `toJsonValue` builds a map through `c_2.h().i(...).a()` with keys "array_contains" and "index". None of these names says what it is, and the class comment leans on them, so a reader has to work out that `v()` means "is a list" before the rules make sense.

I'm mapping each name to its counterpart in `com.urbanairship.json`. That gives `ValueMatcher` with `apply(JsonValue, boolean)`, `JsonPredicate`, `isJsonList`, `optList`, `JsonList.get`, and `JsonMap.newBuilder().putOpt(...).build()`. This is a rename of one dependency, not a rewrite of logic. So the index bounds check, the false result on out-of-range or negative indexes, and the false result on an empty array all stay as they are. The comments get rewritten in the new terms.

The abstract method's name changes from `c` to `apply`, so every subclass has to move together. That covers EqualsMatcher, PresenceMatcher, VersionMatcher and RangeMatcher, plus `wr.j_2` becoming `IvyVersionMatcher`. Otherwise the `@Override`s won't compile. I'll probably also need to check that `putOpt` skips a null index the way `i` did, so serialized output is unchanged.

Tests should pin down four things:
- an index outside the array, including a negative one, gives false;
- a non-list value gives false;
- an empty array gives false;
- the serialized keys stay the same.